The click handler in ShopDetail2Activity is bound to raw numeric view ids. Nobody can tell which views it listens to, and the binding breaks silently whenever resource ids are renumbered. The @OnClick binding should name its views through R.id references so it stays readable and correct across builds.

The @OnClick annotation on ShopDetail2Activity.onClick lists ten integer literals such as 2131296892. These are generated resource ids frozen as numbers. They can drift from the layout whenever resources are added or reordered. At that point the click binding would quietly point at the wrong views, or at views that are not in the layout. The fix is to replace each literal with its symbolic R.id constant: the three back and three share icons, the service text, the cart layout, and the buy and add texts. Related fragments like ApplyReturnFg and ExchangeGoodsFg get the same cleanup.

I keep the method body as it is. Its comment says only the back ids act, and the cart, buy and service cases fall through to break. The order and count of ids stay the same: ten. I still need to confirm that each name matches the number it replaces, so the set of bound views does not change. A test should click each back icon and assert that the activity finishes. It should also confirm that the annotation compiles against the current R class.